When the play-list dialog shows an album from a page other than the first and the user taps a track, the new queue plays, but later loading behaves as if it began on page 1. Automatic continuation and the player's next and load-more actions request the wrong page, so tracks repeat or get skipped. Continuation should pick up from where the tapped list actually starts, in its current sort order.

In both setup paths, the dialog derives topCurrentPage and moreCurrentPage from the count and the current page. Tapping an item passes the adapter's list straight to XmlyPlayerHelper.playTrack. The helper's requestNextList works out the next page from the play-list size alone, as though the queue starts at page 1, and its sort string is not updated to match the dialog's. Pull-to-refresh in the dialog reads topCurrentPage as the page before the queue, so once moreCurrentPage has been computed I reset topCurrentPage to currentPage - 1. I do it after that computation because the formula for moreCurrentPage uses the earlier value.

On tap, I give the helper the queue's first page and order through setPageInfo. That page is topCurrentPage + 1, which stays correct after pull-to-refresh has prepended earlier pages. If the tapped track is already the current sound, I skip this so an existing queue's page info is left alone. I should check whether getCurrSound can return null at that point. PlayerActivity has to read the first page from the helper on sound switch so its index math and paging follow the same page. A test should open the dialog at a later page, tap a track, and confirm the next request asks for the page after the loaded ones, with the dialog's sort.